Two things go wrong with virtual character sequences. Taking a subSequence of a sequence that is already a sub-range gives the wrong characters, and asking for a range that ends at length() is rejected. Also, whitespace collapsing leaves a lone tab or newline untouched. Both should follow normal CharSequence behaviour, and collapsed text should contain only plain spaces.

Right now subSequence checks start and end with checkIndex. That check looks like a single-character test, so end == length() probably fails it, even though the CharSequence contract allows it. An empty range at the end fails for the same reason. Then become is handed start and end as they are, but they are relative to this sequence, so they need subBegin added. I'll write the contract's own check instead: start >= 0, start <= end, end <= length(). I won't reuse checkIndex twice, since its meaning is per character. Tests should cover nested subsequences on a non-zero subBegin, subSequence(length(), length()), and start > end throwing IndexOutOfBoundsException.

The collapse routine counts what remains after runs of characters <= ' ' shrink to one. It returns early when nothing shrinks. That misses a single tab or newline between non-blanks, which stays in the text. I'll also track whether every blank seen is a literal space, and skip only when nothing collapses and every blank is a space. A test should check that "a\tb" no longer keeps its tab, probably becoming "a b", and that text with only single spaces is left alone.